When a video cannot be opened (an unreadable file, a missing or unsupported source, or a denied permission), the player screen swallows the error and just sits there with nothing playing and no explanation. It should tell the user the video can't be played and close. Also, after rotating the device, the picture is resized from the view's current size rather than the video's own dimensions, so the aspect ratio can come out wrong. Finally, closing the screen by any route should release the media player and the native ad.

Right now, in the block around `setDataSource`/`prepare()`, `IllegalArgumentException` and `IllegalStateException` only get a stack trace printed, and `IOException`, `NullPointerException` and `SecurityException` are caught and ignored. Either way, execution falls through to attaching listeners on a player that never prepared, so `onPrepared` never fires and the user sees a dead screen. I'll merge these into one catch that keeps the stack trace, shows a short toast from a new `cannot_play_video` string, calls `exit()` and returns so no listeners are attached. Retrying or leaving an error panel on screen isn't worth it: a source that fails to open won't get better, and closing matches what back does from the paused state.

In `onConfigurationChanged`, the guard already waits until `mVideoWidth` and `mVideoHeight` are non-zero, but the call then passes `surfaceView.getWidth()`/`getHeight()` as the content size. That is the view's size from before the rotation, not the video's, so each rotation feeds the last layout back in. Passing the recorded video dimensions fixes this.

There is no `onDestroy` yet, so the player and the ad are only released on whatever paths call into them explicitly. I'll add one that calls `resetPlayer()` and `nativeBannerAds.destroyNativeAd()`. Since `exit()` probably already resets the player, I still need to check that `resetPlayer` tolerates a second call and that `destroyNativeAd` copes with an ad that is still loading. The string resource has to be added too. The test should register an `IOException` for an unreadable video's data source, open it through `ACTION_VIEW`, and assert that the activity is finishing and that the latest toast reads the new message.